The light settings screen of the alarm editor has no automated coverage for two behaviours users depend on. While the final-brightness slider is being dragged, the real screen brightness should follow it as a live preview. Confirming should store both the chosen level and the matching system brightness on the alarm, then put the user's own brightness back. The flashlight option should toggle and save correctly, and on a device with several flash-capable cameras the user's chosen camera should be stored. Without tests, a regression could leave the screen stuck bright or save the wrong camera unnoticed.

The edit-jobs test class already drives the alarm settings screens through helpers such as alarmScreen, clickPref and savedAlarm, and it reads values back from the saved alarm. An earlier test does this for the sound final-volume slider: it opens the slider dialog, presses the positive button, idles the main looper and checks the stored float. The light settings screen has nothing similar, even though its slider has a side effect the sound slider lacks. It writes to the system SCREEN_BRIGHTNESS setting as a preview and has to undo that afterwards.

I plan to copy the shape of the sound-volume test and add the brightness checks. Robolectric's ShadowSettings lets me write SCREEN_BRIGHTNESS_MODE as manual (0) and SCREEN_BRIGHTNESS as 100 before opening LightSettingsActivity. That gives me a known baseline, so I can tell a restored value apart from a preview value. After clicking lightFinalAlpha I expect the brightness to jump to 255, which is probably the preview of the default full level. I then set the SeekBar to 4000 and call its change listener by hand, because setProgress alone may not reach the listener under the shadow. I expect the preview to show 102. That is 0.4 of 255, which suggests the slider range is probably 0 to 10000. After confirming, the alarm should hold lightFinalAlpha of about 0.4 and lightFinalBrightness of exactly 102, and the system value should be back at 100. That last check is the most important one: it catches a preview that never gets reverted.

For the flashlight part, the camera picker probably lists only cameras reported by CameraManager with FLASH_INFO_AVAILABLE. I build two CameraCharacteristics through ShadowCameraCharacteristics, mark both flash-capable, and register them as "0" and "1" on the shadow CameraManager. With two cameras, choosing "1" is a real choice and not simply the only entry. I stub the system services instead of mocking the activity, so the real enumeration code runs.

The flashlight sequence clicks lightUseFlashlight once and checks that it is now off, so it is presumably on by default. It clicks again to turn it back on, then uses pickValue on flashLightCameraId to choose "1". Finally it checks that lightUseFlashlight is true and flashLightCameraId equals "1". I need to confirm that pickValue and find already exist with the signatures I'm using, and that the list preference really is keyed "flashLightCameraId".

Only the test file needs to change: new imports for CameraCharacteristics, CameraManager, Settings and ShadowCameraCharacteristics, plus the new test method. If the restore assertion fails, that shows a real bug in how the dialog is closed, and the production code would need fixing. The test should not be weakened to hide it.